Tests across the suite wait for a toast with the same inline lambda over lastToast(). Login and password tests each keep their own private copy of this helper. Every test should be able to wait for a given toast message in one short, consistent call.

Right now FindTabTest waits on the like and unlike toasts by spinning waitFor with a lambda that compares a literal against lastToast(). The same pattern appears across the other test classes. LoginTest and PasswordTest each declared a private static waitForToast doing exactly that. The duplication is noise, and the private copies can't be reused by other tests.

I'll move the helper into AppTestCase as a protected static waitForToast(String). It sits next to lastToast(), so it works in every subclass, and I'll delete the two private copies. I considered a shared utility class, but the base class already hosts waitFor and lastToast, so that is the natural place. The comparison stays text.equals(lastToast()), which means a null latest toast simply keeps waiting. Behaviour is unchanged: the zan count assertions still follow the same waits, so the tests should pass exactly as before.